Keyboard shortcuts in the pickup dialog, and across the app's menus and option screens, are wired to bare numbers such as 30, 42 and 31. A reader cannot tell which key each number means, and stale comments can drift out of step with the code. The shortcuts should name the letter keys they respond to, and they should behave exactly as they do today.

In PickupDialogContent, each DialogOption carries a command letter and a keyCode. "B" uses 30, "N" uses 42 and "C" uses 31. Those are Android's key codes for B, N and C, so the mapping is correct. But the only way to check that is to know the KeyEvent table by heart. The same habit shows up elsewhere. BaseActivity filters on the ranges 29..54 and 7..16. MainMenuView matches 29 through 37, and a comment explains that those numbers mean a to i. DriverActivity, AuditActivity, VendorActivity, ReprintPassActivity and PickupMatchingContent all pass literals too.

I'll use the platform constants KeyEvent.KEYCODE_B, KEYCODE_N and KEYCODE_C. I won't add local named constants, because android.view.KeyEvent already defines these names and everything else here deals in Android key codes. The values stay identical, so behavior is unchanged. The sites that pair a key with a command letter should now be visibly consistent. The explanatory comments can go, since the code now says what they said. There are still other files to check for remaining literals.